When the AC smart picker is restarted after a previous run, it carries over leftover state. The counter, the completion flag and the last remote's IR data remain, so a new pass can skip remotes or send stale codes. Each pass, and each step to the next remote, should start clean.

Today setBegin only picks RemoteList.get(0) as RemoteInfo and remoteId, then asks IRKit to create the remote. It never resets num, mCompleted or remotedata. If the picker is reused after finishing or partway through, num still points past earlier entries and mCompleted may already be true. The next-remote path is similar: when num < RemoteList.size() it switches RemoteInfo and remoteId and calls IRKit.createRemote, but remotedata still holds the previous remote's data until the callback fires. The code comment says remotedata is only set in that callback and that transmitIR sends nothing while it is null. So nulling it is the intended guard against sending the wrong remote's codes during the async gap.

I'll reset num to 0, mCompleted to false and remotedata to null at the start of setBegin. I'll also clear remotedata before each new createRemote call. I'm not adding a separate reset method, because setBegin is already the entry point. A test should check that a second setBegin starts from index 0 and that a transmit before the callback sends nothing.